Picking a brush colour in the knit editor does nothing. When a basic brush is selected and the user chooses a colour, the state is copied with the colour slot left empty, so the chosen colour is thrown away. The brush should take the colour the user picked, so that strokes are drawn in that colour.

In FabricEditAction's case 1, the SelectBrushColor action is cast only to run getClass() on it. Its brushColor is never read. Whether or not the selected brush's category is BASIC, both branches of the ternary call KnitEditorState.copy with null in the brush-colour position and the same mask, -524289. That mask is ~(1 << 19), so slot 19 is replaced with null either way. The fix is to pass ((EditorAction2.SelectBrushColor) editorAction2).brushColor into that slot on the BASIC path. The stray getClass() line goes away, since the cast now does real work.

I'm leaving the non-BASIC branch as it is. That follows the existing split and keeps this change narrow, though what should happen for non-basic brushes probably still needs a look. The same "cast then ignore" pattern in the material, draw-gap and template handlers is being fixed in the same way. A test should send SelectBrushColor while a BASIC brush is selected and assert that the new state's brush colour equals the action's brushColor.